The art-picker adapter is harder to read than it should be. Its two constructors take a throwaway last parameter named `xxx` whose only job is to tell the album overload apart from the artist overload. The screen-size helper is called `getScreenDim` even though it only returns the width. Please clean up this naming so the intent is obvious to the next reader. Behaviour must not change: cells should still be half the screen width, and both constructors keep their current signatures apart from parameter names.

Today `AlbumArtAdapter` has two constructors. One takes an `ArrayList<Album>` and a trailing `boolean`. The other takes an `ArrayList<ArtistInfo>` and a trailing `int`. The comments above them already say the last argument only tells the overloads apart. Both set `imageDimension` to half of `getScreenDim()`. That helper casts `context` to `MainActivity`, reads the default display's size into a `Point`, stores `size.x` in a local, and returns it. So "Dim" suggests more than it delivers, and `xxx` tells a reader nothing.

I'm keeping the overload-by-dummy-type approach instead of replacing it with factory methods or a type flag. Changing the constructor shapes would ripple into every caller, and the request is readability without changing behaviour. Renaming a parameter is invisible to callers, so naming it `overloadMarker` documents the intent in place. Renaming the private method to `getScreenWidth` matches its Javadoc. I'll also return `size.x` directly and drop the redundant local. The `MainActivity` cast and the integer division by 2 stay exactly as they are, so odd widths still truncate the same way.

Because `getScreenDim` is private, its only call sites are the two constructor lines in this class, and I'll update both. No other file should need edits. A quick grep for the old name is still worth doing to be sure. There is no behaviour to pin down with a new test. At most, a check that `imageDimension` equals half the reported display width for each constructor would confirm nothing shifted.